Tapping a keyword or job-helper item in the keyword view should record the user click before opening the keyword feed. The handler's call into the click-commit helper uses an unclear method name and probably no longer matches the helper's real API, so the view needs to match that API.

The click handler builds a UserClickCommiter with ZhiyueApplication.Q(). It reports "jobHelper" when item.getType() is 1 and "keyword" otherwise, passing the keyword and item.getCategoryId(). It then launches KeyWordFeedActivity with the type as a string. Both branches call a method named f, which is probably not what UserClickCommiter exposes. The model beans around this code are also getting real fields and typed getters, such as an int getType() and a String getCategoryId() on CategoryItemBean. The item type here probably resolves to one of them, so getType()==1 and the categoryId argument now type-check.

I am only renaming both calls to commit. The arguments, their order, the null last argument, and the launch call stay exactly as they are, because tracking already has the right semantics. I still need to check commit's parameter types against the categoryId type. A test should confirm that type 1 reports "jobHelper", any other type reports "keyword", and the feed opens after the commit.